The map screens talk to the map view through method names that don't match each other or the shared map-control interface. The same operation goes by different names on different screens: clearing route lines, fitting the map to a set of points, pausing and resuming the map, swapping a marker's icon, and animating to a location. The interface also documents that animation's second argument as a zoom when callers actually pass a bearing. I want one consistent vocabulary that follows the interface, with comments that say accurately what clearing paths removes, so the main map screen compiles against the interface and reads the same as the other screens.

The main map activity currently calls mapView.clearRoute() in two places: when a new route text is chosen and when the calculated route is cancelled. It fits the camera with zoomToPoints, animates to the last fix with animateTo(location, bearing, 1000), forwards lifecycle through pause() and resume(), and changes marker icons on selection and deselection with setMarkerDrawable. The other screens use yet other names for the same things. The route screen uses clearOverlays, fitBounds, hideCrowds and animateTo. The hotel zoom task uses zoomToPoints. The route editor panel uses addRoutePath and removeRoutePath. The shared MapControl interface names these differently again: clearRoutes, addRoute, removeRoute, drawRoute, centerOn, and reloadMap.

The root problem is that the interface and its callers have drifted apart, and no one vocabulary covers everything. I am settling the interface on path-based and position-based names: clearPaths, addPath and removePath; setMarkerIcon and setMarkerPosition; animateMapPosition, whose second argument is a rotation; zoomToFit for fitting to points with a FloatCallback; and onPause and onResume for lifecycle. I am also adding the operations callers need but the interface lacks: removeClusters, centerMap, bringMarkerToFront, setScrollableAreaLimit, and start and stop location updates. addMarker will return the Marker. The old animateTo documented its boxed Float as a target zoom, yet both call sites pass a bearing or direction rotation. Renaming it and documenting the argument as a rotation makes the contract match how it is used.

I considered the reverse, which is keeping the interface names and fixing the callers to match them. But names like clearRoutes and addRoute suggest routes as domain objects, while what gets drawn is a RoutePath polyline. And drawRoute is described as taking a list of points and reporting a zoom through a callback, which is really fitting the camera, not drawing anything. So I rename at the interface and then update every caller to the single set of names. Lifecycle becomes onPause and onResume so it reads as a forward of the activity's own callbacks.

The comments need care because they state what clearing removes. The old comment near the top of the route-selection handling said the clear "also takes off the calculated path and end marker". With clearPaths, I will describe only the path as removed, and note that the path and the end marker are both added back from AppData at the end of the method. In the cancel path, the code already calls removeMarker on the calculated route end marker right after clearing, so that stays explicit. The route screen's comment gets the same correction. I am not changing marker handling here. The start and end markers are still removed and recreated as before.

Beyond this file, the route screen, the hotel zoom task and the route editor panel all move to the new names. Any MapControl implementation has to provide the renamed and new methods, and remaining implementors and callers still need a look so nothing references the old names. The FloatCallback bodies stay as they are. In this activity the fit callback remains empty, and elsewhere it still forwards the zoom to the fragment's onZoomChanged.

A test should confirm that clearPaths removes polylines added with addPath but leaves markers in place. It should also check that animateMapPosition treats its second argument as rotation, and that null is accepted. Finally, zoomToFit should report the resulting zoom through the callback, including when the point list is empty, as it can be in the hotel task when no hotel is in range.